The avatar picking flow in UserInfoActivity mishandles database cursors. If reading the gallery result throws partway through, the cursor is never closed. In the other method, close is called on a cursor that may be null. Cursors should always be released, and a null cursor should never crash.

In the gallery result handling, the cursor from getContentResolver().query is checked for null, then read. moveToFirst, getString and getColumnIndex run, and handleGalleryUri may be called. Only after that is cursor.close() called. If anything in that block throws, the surrounding catch of Exception swallows the error, and the cursor leaks. I wrap the body in try/finally so close runs on every path. I am not restructuring the whole handler, so I leave the outer catch as it is. In the second method, returnCursor.close() sits after the closing brace of what looks like a null check. That means it runs even when returnCursor is null and throws a NullPointerException.

I move the close inside that block, so it only runs on a non-null cursor. The AvatarLoadRunnable thread gets the activity and the uri, not the cursor, so closing right after starting it is fine. A test should cover two cases. A query that returns null should not crash the second method. A cursor whose getString throws should still end up closed.